When I skip to the next or previous item in the player, the position of the item I am leaving does not end up under that item. It seems to be recorded for the item I switch to instead, so resume points come out wrong in both directions. The position must be saved for the item I left. The detail screen's "resume from" label should also match that saved position when I come back from the player.

Right now go() wraps index to the neighbouring entry and then calls load(), and load() begins by calling savePos(). The player still holds the old item's playback position at that point, but index already points at the new entry. So if savePos() works out its key from the current entry, which is probably the case, the old position gets written against the new item. That fits the symptom. The cleanest fix is to call savePos() in go() before index changes, and drop the call from load(). load() cannot tell which entry came before, so patching it there would mean passing extra state around. The retry paths also go through load(). Saving during a retry adds nothing, and savePos() already returns early unless the state is READY.

The timer, onStop and onDestroy still cover the other saves. savePos() still skips live items, and ProgressStore drops positions near the start or end. With a one-item list, go() wraps back to the same index, so saving first and then reloading is harmless. The detail screen also needs to refresh its label in onResume so the new saved value shows up. A test should play item A to the middle and call go(1) and go(-1), then check that A's stored position is correct and that the neighbour's position is not overwritten. It should also check that a retry-driven load() writes nothing.